The link handler passed into platform locals and settings search results is typed as an unclear platform object rather than the standard Compose link-opening interface. Callers only ever open URIs through it, so its type should say that plainly and stay consistent across files.

In ComposableContentLambda, the provideLocals branch casts its captured argument to PlatformContext before handing it to PlatformComposables.provideLocals. In the settings UI, SettingsSearchResults and SearchResultItem take linkHandler as an oddly named nullable type. The only use of it there is linkHandler?.openUri(it). Everything points to this object really being Compose's UriHandler. I want the declared types to match that, using androidx.compose.ui.platform.UriHandler directly. I prefer that to a new local wrapper, because openUri is already the method being called.

The provideLocals signature in PlatformComposables has to take UriHandler too, or the cast in the lambda won't line up. I still need to check whether PlatformContext is used anywhere else before retiring it. Callers of SettingsSearchResults and SearchResultItem that build the handler, probably from LocalUriHandler, need a look. The null handler case stays a no-op. A test should confirm that tapping a result opens its URI through the supplied handler.